The favorite-app picker adapter no longer matches the listener interfaces it talks to. Across the app, the picker dialogs and adapters have been renamed toward one consistent API, and this adapter still uses the old callback names. So it no longer compiles against them, and it should be brought in line.

In FavoriteAppPickerAdapter, each item's click handler switches on packageName. "NONE" reports a one-argument TouchAction. "MY_APPLICATION" casts context to Activity, opens an AppPickerDialog and reports the picked package as the second TouchAction argument before dismissing. Any other key is reported unchanged. All three paths call listener.onActionSelected, and the dialog is wired through setAppPickListener. Elsewhere the dialog's setter is now setListener, as AFavoriteActivity already uses. The adapter's callback needs to become onFavoriteSelected, which is probably what the interface it implements now declares. That interface still needs a look to be sure.

I only rename the calls and keep the behaviour: the Activity cast, dismiss after reporting, and the default case passing packageName through. I won't add an adapter or shim that keeps the old names alive, because the other screens are moving to the new names too. A test should check that each branch sends the expected TouchAction to onFavoriteSelected and that the dialog dismisses after the pick.